When a driver signs out from the settings screen and another user then signs in on the same device, the driver home screen should request driver permissions with the new user's gid. Today nothing in the login tests checks this sign-out-then-sign-in path, so a stale gid from the previous session could be sent without anyone noticing. We want a test covering this sequence so that cross-user session leakage is caught.

The existing tests in this class sign a single user in and check UserSession state: logged in, driver, and the token. None of them go through the settings screen's logout, return to login, and then sign in as someone else. The risk is that the home screen, or something it depends on, keeps the first user's gid after logout. The getDriverPermission post would then carry users_gid=u1 when it should carry the new gid.

I'll write a Robolectric test that drives the real UI instead of resetting UserSession directly, since the point is to exercise the actual logout path. It signs in with type 3 and token "tk", starts the signed-in home, and waits for the permission post with u1. Then it taps setting_layout, follows to settings, taps logoutButton, and confirms via btn_confirm on the latest dialog. It settles until settings has started a next activity and follows it to login. Next it stubs smslogin to return gid d8 with token t8, and getType to return 3. It types the phone and code, clicks btn_login, opens the next activity, and waits for the post with users_gid=d8.

For this I need ShadowDialog and shadowOf. The helpers follow, settle, click, type, next and open already exist in this class. The assertion that matters is the final awaitPost on d8. If the old gid leaks through, that wait should fail.